When a request to the servlet fails with an IOException, the reply variable keeps whatever it held before, so the task can act on a stale reply or on nothing at all. Also, the language record store is opened to pick message texts and is never closed. A failed request should be handled like a reply that could not be read, and the store should be released after use.

In this class the request method catches IOException from peticion.getPeticion(), logs a line and moves on. rstdo then keeps its previous value, which is null on a first run. Whatever reads rstdo afterwards therefore sees either a stale reply or null, and the comment even states this. The fix is to set rstdo to the empty string in the catch block, so a failed request looks exactly like a reply that could not be read. I prefer this to checking for null in every consumer. I still need to confirm that the code reading rstdo here handles an empty string sensibly. Sibling classes need the same change, and some of them gain their own guards.

Separately, the block that reads the language record to choose the English or Spanish titles opens the RecordStore and never closes it. I close it at the end of the try block, after the titles are set. If an exception is thrown earlier, the store stays open, so this only covers the normal path. A test should simulate an IOException and check that rstdo is "" afterwards, not the previous reply. It should also check that the store is closed once the language titles have been chosen.